Quaternion inversion and slerp have no tests for two edge cases. The inverse of a non-unit quaternion must still cancel it to identity, through both the copying and the in-place form. Slerp between two identical rotations must return that rotation rather than NaN or something else. A regression in either would quietly corrupt rotation maths.

The existing rotation tests only check yaw and pitch extraction, so nothing guards `Quatf.inverse()`, `setInverse()` or `slerp`. Two mistakes are easy to make here. An inverse written as a plain conjugate, with no division by the squared norm, works for unit quaternions but fails for scaled ones. A slerp that divides by the sine of the angle between its inputs hits zero over zero when both inputs are the same rotation. I have not yet checked whether the current implementations handle both cases, so this test is what tells me. If it fails, `Quatf` needs a fix alongside it.

The test uses a 90° turn about z scaled to length 2. That is non-unit, so a conjugate-only inverse gives a product far from identity. The turn is checked through both `inverse()` and `new Quatf(scaled).setInverse()`, so both the copying and the mutating forms are covered. It then slerps `ROTATE_Z_180` with itself at 0.5 and expects `ROTATE_Z_180` back. Comparing with `assertQuat` within the shared tolerance avoids false failures from floating-point noise.